The end-of-emergency datagram has no way to be retried over the mobile network. When it cannot go out, for example because the device is offline, nothing keeps it per subscription long enough for a later attempt. The device's sequence-number store only holds the next mobile-originated and mobile-terminated numbers. What's wanted is for the pending end-of-emergency entry to be kept on the device: its datagram id, help state, questionnaire id and retry count. The retry should then send it once the network returns and clear it afterwards. Without this, the backend may never learn that an emergency has ended.

Today this store is a thin layer over the app's private shared preferences. Each subscription gets a SubscriptionRecords view that keeps the next mobile-originated and last mobile-terminated sequence numbers under keys made of a prefix followed by the subscription id. forSubscription only accepts app.ui.SubId. The one entry point that takes app.satellite's SubId, nextSequenceNumber, converts it by hand. Nothing here can hold an end-of-emergency entry.

The retry coroutine, EoeTerrestrialSendCoroutine, is being rewired. Its handler becomes EndOfEmergencyTerrestrialRetryHandlerImpl, it carries an app.satellite SubId, and it gets its per-subscription view through the handler's storage. From that view it reads the entry, saves it with a bumped retry count, removes it once the datagram is through, and draws the next sequence number. So the store has to accept the satellite SubId directly and offer those four operations under the names the retry calls: readEntry, save, removeEntry and increment.

I'll keep the existing pattern instead of adding a separate preferences file or serialising the record as one blob. The entry is four flat fields: the datagram id's name, the help state's number, the questionnaire id's text and the retry count. Each gets its own key prefix, suffixed with the subscription id, beside the sequence-number constants. That makes one entry per subscription, isolated the same way the counters are, with no schema to version. The real work lives in loadUpsellContent, fetchUpsellState and removeEntry. readEntry and save only delegate to the first two, and increment delegates to nextSequenceNumber. The reason for loadUpsellContent and fetchUpsellState being named that way is unclear to me; the retry-facing names are the ones that matter. I'll also add a forSubscription overload for the satellite SubId and a nextSequence alias returning the view.

Edge cases matter most. The datagram id is the marker of whether an entry exists. If it is missing, the read returns a PermanentFailure carrying an IllegalStateException that names the subscription, so the retry stops rather than sending an empty datagram. The other fields fall back to defaults: help state 0, questionnaire id empty, retry count 0. Writes and removals use commit(), not apply(), so the result is known before the retry moves on. A false return becomes a PermanentFailure with an IOException. A removal touches all four keys in one edit, so a half-cleared entry can't be left behind. Saving replaces the whole entry, which is what the retry needs when it raises the count.

Beyond this file, EoeStorageRecord and its builders need to exist. So do the help-state mapping and keyMetaOf for turning the stored text back into a KeyMeta. The work-data helper that passes the subscription id to the retry worker is needed too. The coroutine's slots also have to be retyped to the new handler, SubId and SubscriptionRecords. I still need to check that every caller of the app.ui forSubscription overload still resolves now that two overloads exist.

For tests, the end-to-end case is that sending the end-of-emergency datagram while offline leaves the retry waiting. Once the network is up, the worker delivers the encrypted datagram, with the satellite user's auth header, to the terrestrial datagram service. Closer to this store, I want to pin down several things: a save followed by a read returns the same four fields; a read with nothing stored fails permanently; a read after a removal fails the same way; entries for two subscriptions don't overwrite each other; and drawing a sequence number through increment matches nextSequenceNumber.